When a first start's contacts query is refused, the app currently loses every personal word, not only contact names: user-dictionary words go missing too. A contact without a display name probably also cuts the load short, so later names and user-dictionary words are lost. Only the affected contact data should be skipped. The bundled list, user-dictionary words and every other contact's names should still load.

Today `loadDictionaryWords` queries contacts with `!!` and lets a `SecurityException` escape. The caller catches it together with `NullPointerException` around the whole call. A refused contacts query therefore ends the method before the user-dictionary part runs, and those words vanish. That contradicts the idea that a refusal costs only contact names. I plan to catch the `SecurityException` at the contacts query itself and treat it as no cursor, so the method carries on to the user dictionary. The outer catch stays in place for a missing provider. I am not swallowing the exception at the caller, because that is exactly what drops the remaining work. I also need to reword the comment next to the caller so it says a refused contacts query loses only the contact names.

A contact whose `DISPLAY_NAME` is null probably trips the same outer `NullPointerException` catch partway through the cursor loop. That would drop any names after it and all user-dictionary words, so the loop should skip such a row and keep going. I still need to check how names are split into words there. The existing test only checked the bundled "keyboard". It should also register `WordsProvider` for the user dictionary and run two cases. A refused contacts provider must still yield "keyboard" and "zebrafish". A provider that serves a null name before "Ann Lee" must also yield "Ann" and "Lee". Both cases reset `isDictionaryLoaded` and `initialized` before starting.